The segment loops in the polyline distance functions (mrcvDistance, planarDistance, distance) name the index of a segment's far end `startIndex`. That misleads anyone reading or changing the geometry code. The naming should match what the values are, and behaviour must stay exactly the same.

Each of the three extension functions on List<Coordinate2d> walks the consecutive segments with the same loop. For each i, it computes i + 1, takes this[i] as start and the element at i + 1 as end, then uses start.distanceSquared(end). The variable holding i + 1 is called startIndex, but it indexes the end point, so the name contradicts the value it is used for. I'll rename it to endIndex in all three functions, which keeps them consistent with each other. A shared helper would also remove the duplication, but that is a larger change than a naming fix calls for.

The bounds depend on numPoints, whose definition still needs a look. Because this is a pure rename, indexing and results do not change. Existing distance tests should pass unchanged. A test over a three-point polyline would pin each segment's contribution in case the loop is refactored later. Nearby unclear names, such as the inverse Mercator intermediate and the logger in the contains check, are worth renaming in the same pass.